Several state holders create their int state by calling the MutableIntState constructor directly. MutableIntState is an interface in androidx.compose.runtime, so it cannot be built that way. Affected fields include RecorderState's counter and selectedIndex and the TimePicker inputs. They should use the runtime's supported way of creating snapshot-backed int state, so the code compiles and recomposition keeps working.

Right now RecorderState writes `new MutableIntState(0)` for counter and `new MutableIntState(-1)` for selectedIndex. MutableIntState is an interface, so this cannot be instantiated, and the code probably does not even compile. The supported entry point is `SnapshotIntStateKt.mutableIntStateOf(int)`, the Java-facing name of Kotlin's `mutableIntStateOf`. It returns a snapshot-backed MutableIntState with the given initial value. I will switch every construction site to it and add the import. I am not wrapping a boxed value in `mutableStateOf`: that gives up the primitive int state, and the field type is already MutableIntState.

The initial values must not change. counter stays at 0 and selectedIndex stays at -1, as the doc comment requires. The same replacement applies in StateHolder11, SplitState, PlayerController and TimePickerState. It also applies in MultiTypeParcelCreator's case 26, where the parceled int is restored through the factory. Any other direct constructions elsewhere still need a look. A test should check that each field starts at its documented value and that case 26 gives back the int it was given.